Starting the app while it is locked leaves it half-started. Once the user lifts the lock, the list and gadgets come up, but the start-up work that the lock held back never runs. For example, no login session token is stored. Gadget extras in the launch intent are also mishandled. When location permissions are still being asked, the intent's gadget should open once creation has finished, not earlier or never. Opening a gadget after an unlock should leave exactly one subscription screen in the activity. Users should end up in the same state as after an unlocked start.

Today, when the lock is lifted, `MainActivity` only checks `mIsAppLocked` or `!mIsContentSet`. It then calls `initViews()` and clears the locked flag. That rebuilds the screens, but a start that was locked at creation never ran the rest of its start-up. Requests such as the login that stores the session token in the default shared preferences are left undone. `onResume` also calls `checkIntentForMenuPress()` whenever the app is not locked. That includes the moment before creation has finished, for instance while permission dialogs are up. The gadget extras are then handled against an activity that has no gadget transaction yet.

My plan is to split the unlock path. If the app was locked and `mSubscriptionFragment` is still null, creation never got past the lock, so I call `resumeActivityCreating()` and let the normal start-up run. Otherwise I keep the existing `initViews()` rebuild. Calling `initViews()` alone would not run the skipped requests. Always resuming creation would risk adding a second subscription fragment when one already exists. In `onResume`, I handle the menu-press extras only once `mGadgetTransactionImpl` is set. The extras then wait in the intent until creation resumes after the permission answers. Push bundles keep their current handling.

There are edge cases. A lock that arrives while the list is already shown must still be lifted by the rebuild path, and the existing test covers that. The extras must still be removed once handled, so repeated resumes do not reopen the gadget. I should also confirm that `resumeActivityCreating()` clears `mIsAppLocked` itself, or that nothing depends on the flag being cleared at that point. I need to check this.

For the tests, I add a `waitForRequests` helper to `TestApp`. It runs the main looper until the activity's `AppSpiceManager` has no requests to launch and none pending. In `MainActivityRulesTest`, I remove the session token before unlocking. After the unlock and `waitForRequests`, I assert that the token is back. For the permission case, I build the activity with `gadgetId` 20 and `gadgetKey` "promo" and check that nothing opens before the answers. Then I wait for the list, clear the started activities, pause and resume, and assert that `PromoMainFragment` opens with gadget id 20. In the unlock-then-open test, I count `SubscriptionFragment` instances in the fragment manager and require exactly one.

The suite has related coverage in other test classes. `PromoTest` checks that search works for a gadget id that is not stored yet. `DeliveryLocationsTest` checks that a content fetch that renames a custom field lists each field once. `StartTest` checks that a failing answer inside the transaction leaves the store readable from another thread. Those probably depend on fixes elsewhere that I still need to look at.